When an ad preload fails and gets retried, the retry for feed, fullscreen, interaction, video and splash ads asks for an empty ad code rather than the code the first load used. Only native feed retries keep their code. So a retry for a specific placement fetches the wrong thing or nothing useful, and the cache stays empty for that slot. Retries for every ad type should request the same code as the original load. A retry should also quietly do nothing when the config store is unavailable, instead of failing.

Today the five preload paths in AdCacheManager (feed via putLong, fullscreen via putBytes, interaction via putFloat, video via putString, splash via putDouble) each pass adCode to the provider. They then build a CacheCallback with the three-argument constructor, so the callback's own adCode is "". When the retry logic runs, it gets a store from AdSdk.getAdFactory().getConfigStore(activity) and switches on adType. For every case except "nativeFeed" it calls the matching put method with a hard-coded "". Only nativeFeed uses the stored adCode. The existing comment even calls this out: types other than nativeFeed "always request with an empty code, whatever code the first load used." That is the bug. The first attempt targets a placement, and every retry silently targets none.

The callback already has a four-argument constructor that takes the code, and nativeFeed already uses the field. So the smallest consistent fix is to have the five preload call sites pass adCode into that constructor, and have each switch case use adCode instead of "". I'd rather not special-case each type or thread the code in some other way. The field exists and works for nativeFeed, and all types should behave the same. I keep the three-argument constructor since other callers may still use it. Its doc comment needs rewording, because it no longer matches what loadByType sends for "other types". It should just say the empty code is what a retry sends for callbacks built that way.

There is also a gap in the retry path. The preload paths null-check the provider, but the retry path calls methods on it unguarded. If getConfigStore returns null there, the retry throws. I'll add an early return when the provider is null, matching the preload behaviour. An unknown adType still does nothing, and the retry-count guard above the switch stays as it is.

A test should use a fake AsyncStore that records the code it receives. It should trigger a preload for each type with a non-empty code, force the callback down its retry path, and assert that the retried call carries that same code. It should also check that a callback built with the three-argument constructor retries with "". Finally, it should check that a null config store on retry returns without throwing and without calling anything.